The counter row binding reaches the data binding library only through short, unclear names: a component type g.k.d, mapping through ViewDataBinding.i, and the calls k(), f(), c(), a(int) and f.a.a.b.a.o0. Nobody can tell what these do without digging, and they do not line up with the public androidx data binding API that the rest of the app is moving to. The class should be written against the library's real, documented names while behaving exactly as it does now: same dirty bits, same property ids, same patch hook.

Today the counter binding builds itself by mapping three slots from the root view. Slot 0 is the RelativeLayout, slot 1 is the count TextView and slot 2 is the indicator. It sets mDirtyFlags to 0x8 so that the first pass touches every view, and it then calls k(). Its overrides f() and c() report pending work and apply it. Each setter ORs in its own bit and then calls a(id) and super.k(). These names do not say what they are. From how they are used, g.k.d is probably the binding component, i is view mapping, k() requests a rebind, f() reports whether bindings are pending, c() executes them, a(int) notifies a property change, and o0 sets text on a TextView. That reading fits the androidx ViewDataBinding contract closely, so I will express the class in those terms.

I will replace each unclear name with its library counterpart. That means DataBindingComponent in both constructors, mapBindings for slot mapping, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. I could wrap the old names in local helpers to keep churn small, but that would only hide the same unclear calls one layer down. The sibling bindings for orders, mechanism menus and news rows are getting the same treatment, so one consistent vocabulary across all of them is the better choice. I will declare executeBindings as protected to match the library, on the assumption that the parent chain declares it that way. NumberBinding still needs a look to confirm this, and to confirm that its constructor accepts a DataBindingComponent.

Behaviour has to stay exactly the same. The masks stay as they are: 0x9 gates the text write and 0xe gates the indicator. setText sets only 0x1, so a text change leaves the indicator alone. setCount and setLimit set 0x2 and 0x4, and both of those fall inside 0xe. The property ids 103, 76 and 24 stay the same. The PatchProxy guard at the top of executeBindings, with its index 1346, stays first, so a hot patch can still short-circuit the pass. The initial flag value 0x8 stays, and so does the null mapping table for the three slots.

Beyond this class, every other binding that used the old names has to move at the same time. That includes the other row bindings and the parent binding classes, because a partial rename would leave overrides that no longer override anything. Anything that calls f() or c() from outside these classes also needs to be checked.

A test should construct the binding and assert that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setText followed by a pass writes the text into countView without recomputing the indicator. It should also check that setCount or setLimit followed by a pass updates the indicator. Finally, it should assert that the notified property ids are 103, 76 and 24 for the text, count and limit setters.